The AI assistant entry point on the read-mail screen no longer matches the shared APIs it relies on: the quota result, the message sender data and the AI dialog helper have all changed. It needs to work with them again. Users should still reach the AI card when quota remains, and see the quota dialog when it runs out.

Today `showAiAssistantTask` reads `result.quota` as a property. It takes the sender from `message.entity.header.from` and, when there is no quota, calls `aiDialogHelper.showAiDialog`. Other code is changing alongside this. The quota is now probably exposed as a method, `quota()`. Sender addresses now live under `entity.addressBundle`. The helper's fallback is now named `showAiQuotaDialog`, which says plainly that it is the out-of-quota dialog. I only adapt the three call sites here and leave the flow as it is. Adding wrappers or keeping the old names would just hide the move.

The branching stays exactly as it is. A null result from `getOrNull` still counts as zero quota and goes to the fallback dialog. A quota greater than zero still opens `ComposeAiCardDialog`. A message with no sender still passes an empty `fromAccountEmail`. A test should check three cases: quota above zero launches the card with the first `from` email, a failed lookup or zero quota shows the quota dialog, and a message with no sender gives an empty string.